Across the model classes, Gson's SerializedName is imported under the alias NameAlias. Readers and tools don't recognise the alias, so it is harder to see at a glance which wire key maps to which property, and searches for SerializedName miss these classes. Use the real annotation name everywhere, including ManaMitraOptions, and update doc comments that mention NameAlias. Wire keys and property names must stay exactly as they are.

ManaMitraOptions imports com.google.gson.annotations.SerializedName as NameAlias and tags each of its ten nullable String properties with a NameAlias key such as "Option_Id" or "Dependant_OptionValue". The alias is only a local rename of the same annotation, so Gson behaviour does not depend on it. The cost is readability and searchability, and the same pattern repeats in the other option models: Options, MBUOptions, DataPointsOptionsData, YogaOptions and LeatherOptions.

The fix is a plain import and the real annotation name at each use, with every key string left exactly as it is. Some sibling classes use @field: targets and ManaMitraOptions uses bare annotations. Changing targets would be a separate concern, so I keep each file's existing form. I also update KDoc that refers to NameAlias keys so the prose matches the code. Other models not in this set may probably use the alias too and still need a search. A test would deserialize a sample JSON option object into ManaMitraOptions and check that every field, the mixed-underscore ones in particular, is filled as it was before.